Several methods carry a stray "2" suffix, such as ResourceManager.getHeight2, getValue2, getWidth2, getAppProperty2, pushClip2/clipRect2/popClip2 and pageUp2/pageDown2. The suffix makes call sites harder to read and to search. Callers should use the plain names everywhere, with behaviour unchanged.

In this class, FontSupport calls ResourceManager.getHeight2 in three places. The first sizes the fonts array from fontTable. The second sizes the locales array from languageTable. The third checks the bounds in showLanguage, where an index below zero or at or above the table height falls back to zero. The "2" adds nothing here. The rename is project-wide, with BaseScreen, Rope, BitmapFont, GuiElement and the cheat handling all moving to getHeight, getValue, getWidth, pushClip/clipRect/popClip and pageUp/pageDown. So this file only needs its three call sites switched to getHeight.

I am renaming rather than adding aliases, because keeping both names would leave two ways to call the same thing. The risk is a clash. If ResourceManager already has a getHeight with the same parameter list but different meaning, the rename would break or quietly change things. I still need to check that before renaming. Nothing should change at runtime, so a clean compile plus a check that the locale count and language fallback behave the same is enough.